Tests that join or op a player get back a plain Player, so they keep casting it to CraftPlayer before calling server.quit or reading sent block changes. The casts are noisy and repeated across test classes. Tests should work with the concrete player type directly, without any casts.

Right now the settings test stores the result of join("SettingsAlex") as a Player and then casts it to CraftPlayer when handing it to server.quit. The same pattern appears elsewhere: the player-data test casts before quitting, and the map test casts the result of op("Admin") to reach getSentBlockChanges. The cast exists only because the static type is too general. The value itself is already a CraftPlayer. Fixing this once at the source, so join and op in ServerTestBase are declared to return CraftPlayer, is cleaner than keeping casts in every caller or adding a separate quit helper that takes a Player.

Once that return type is narrowed, I can declare the local as CraftPlayer and drop the cast in quit. The type, click and title helpers should still accept it, since a CraftPlayer is a Player. I'll apply the same cleanup to the other tests that cast. If Player becomes unused in this file, its import probably needs to go. The test's behavior stays the same: the saved settings file must still show the toggled values.